After a sync, the survey list is drawn from the old simple-survey cache. When the fresh simple-survey reply arrives and replaces that cache, the list is not redrawn, so new or changed surveys stay hidden until a later refresh. The list should update once that reply lands.

On a "success" status, the handler caches the new submissions under SIMPLE_SURVEY_SUBMISSION and then calls processData, which reads both caches back. It calls request_simple_survey only after that, so processData still sees the stale SIMPLE_SURVEY cache. The existing comment says request_simple_survey replaces that cache only when its own response arrives, and nothing redraws after that. That is why the list lags. I keep the current order, because the submissions must be cached before processData runs. I could also make processData wait for the survey reply, but then the list would stay empty if that request fails. Instead, the reply handler for request_simple_survey should call processData again after it stores the new data.

Only the comment here needs a rewrite, so that it describes the second redraw. The request code itself still needs a look. processData runs twice, so it must rebuild the list rather than append to it. A test should check that the list shows a survey that appears only in the new simple-survey reply, with no duplicate rows.